The test for leaving the day view while its sync runs relies on finding the drawer's support entry by its label text and clicking that. This is fragile, and the support entry is probably not a plain drawer page. The test should move to the favourites page, so it reliably checks that the sync still ends quietly.

Right now dayViewLeftDuringItsSync starts a sync with miSynch. It then walks the left_drawer ListView, compares each item with the drawerSupport string, and calls drawer.performItemClick with a view it gets from the adapter. That depends on the label text, and on the adapter returning plain strings. It also depends on the support entry swapping in another fragment, which I still need to confirm. If support opens something outside the fragment manager, the day view is probably never replaced, and the test does not test what its name claims.

I'll use Robolectric's ShadowListView.performItemClick at position 1, which I take to be the favourites page, and update the Javadoc to say so. Position 1 ties the test to the drawer order, so I should check the order before relying on it. After the click, executePendingTransactions has to swap in the new page. The test should still wait for pager.mSynchronizeTask to reach FINISHED without a crash.